Replying to a forum thread (both `replyToForum` and `replyToForumVersion6`) and listing a group's blogs, forums and wikis with `getGroupContainers` only work when the site URL ends in a slash. If the URL is configured without one, the API path is glued straight onto the host or path, and the calls fail. Replies are lost and no containers are saved. All of these calls should work whether or not the configured site URL has a trailing slash. Failures while saving containers should also be logged rather than silently dropped.

Every API URL in this class is built as `siteUrl + "api.ashx/v2/..."`, for the thread replies endpoint and for the group blogs, forums and wikis listings. That concatenation assumes the caller's `siteUrl` ends in "/". Without one, the URL becomes something like "...siteapi.ashx/...", which points nowhere useful. I plan to put the separator on the path side, so each literal begins with "/api.ashx/...". The endpoints then resolve when `siteUrl` has no trailing slash. When it does have one, the result contains a doubled slash. The existing tests still pass the slash-terminated URL, so they will check that this form keeps working against the test server. That matters more to me than how the URL looks.

While I'm in the container path, `saveContainersForGroup` has a catch block that swallows everything with only a comment. Its finally block releases only the ODBC connection and leaves the `fstream1` writer open when something goes wrong. I'll log the exception through `log.exception`. In the finally block I'll close the writer when it is non-null, guarding that close with its own IOException catch, and then disconnect. The temp-file cleanup check for "tempout1_" files already in the test depends on the writer being released.

For tests, each reply test should make one extra call with the URL's trailing character cut off and assert that it succeeds. For containers, a fresh profile ("profile-3") should be cleared up front along with the others. Then calling `getGroupContainers` with the slash-less URL should produce the same four container rows the slash form produces. The wrong-key case should stay as it is and still produce no rows.